The Java bridge classes post command names to the main-thread handler by wrapping each literal in new String(...). That allocates a fresh object on every call for no benefit, and the handler does the same on every comparison. This is noisy and wasteful. The messages should carry plain string literals, with dispatch behaviour left unchanged.

Each static method in CCEveryplayUtils, among them CheckInterstitialAvailable, ShowAdvertDialog and PlayRewardVideo, obtains a Message, sets msg.obj to new String("...") holding the command path, and sends it through MainActivity.GetMainThreadHandler(). The same wrapper shows up in CCFacebookKit, CCBluetoothUtils and CCPlatformUtils. In MainThreadHandler, each branch compares type.equals(new String("...")). In both places the copy adds nothing. A string literal is already an immutable String, and the copy only creates garbage on every send and every comparison.

Dropping the wrapper is the direct fix. Adding shared constants is a possible next step, but I'll keep this to the redundant allocations. The handler compares with equals, so it matches by content, and the object identity of msg.obj never comes into it. The only thing to watch is that no receiver tests with ==. Those checks would now start to succeed against interned literals, so I still need to look at the handler branches outside the ones I'm touching and at the Everyplay dispatch. A test should send each Everyplay command and confirm that the handler still routes it to the same action as before.